With Sword Blocking Mechanics installed, the sword-blocking animation loop can get stuck. This happens when the block starts during an equip animation and is released before it plays, or when the sword is swapped away mid-block. The blocking clip should end whenever the player stops blocking.

Right now the blocking clip only blends out through recordBlockingStop. That method bails unless the source hand matches and the current clip is the block action. Two cases slip through. If a block starts while HandEquipStateMachine has an equip in progress, the request is held in AnimationIntentCoordinator's pending set. Releasing the block then finds no block clip to blend out, so the held-back start plays later and loops. And if the item is swapped away, no use-stop event probably fires at all, so nothing ever ends the loop.

First, the stop path should drop any pending TWO_HANDED_USE request before blending out. Second, the compat gets a per-tick check, called from the client tick right after UseItemStateMachine. It blends out whenever the player is no longer using the source hand, which covers every way a use ends without relying on callbacks. Tests should cover both paths: a block released during an equip never plays in the following ticks, and swapping the sword for another item clears the clip on the next tick.